The jemalloc init task no longer compiles against the current utility and config APIs. Application and device access has moved out of the old app environment object, the ABI helper was renamed with a differently named getter and enum, and the A/B test flags are now methods rather than properties. The task should build again and keep exactly the same gating for jemalloc tuning.

Right now JemallocInitTask imports app.AppEnv and com.velbeno.utility.AbiUtil. It reads AbTestConfig.isLimitDeviceModel and isEnableOverseaJemallocOpt as properties and compares AbiUtil.getAbi() with AbiUtil.Abi.ARMEABI_V7A. In the current code those names are gone. The application accessor now lives on app.device.DeviceInfo2, the ABI helper is AbiUtils with getCpuAbi() and a CpuAbi enum, and the two AbTestConfig flags are functions. getJemallocPurgeVssRetainedThreshold() is already called as a function, so it stays as it is.

I'll import DeviceInfo2 under the alias AppEnv. That way AppEnv.getApplication() still resolves and the call sites don't change. Renaming every use would be louder and would gain nothing here. Whether DeviceInfo2.getApplication() returns the same Application instance probably still needs a look. The isMainProcess check depends on it. The rest is mechanical renaming. The condition for applyMarbasOpt keeps its shape: main process, SDK at least M, ARMv7 ABI, and the oversea flag. Other references to AppEnv or AbiUtil elsewhere in the project may need the same update. A test should confirm that applyMarbasOpt is true only when all four conditions hold, for example that it is false on an arm64 ABI. It should also check that non-limited devices still skip tuning.